When a key store file cannot be read as an object stream (empty, truncated or not a serialized object), the key store reader fails but leaves the underlying file open. Reading must close the file handle in every case. Alongside this, newly generated RSA keys should default to 2048 bits.

In getKeyPairFromKeyStore the only reference the finally block holds is the ObjectInputStream, and it is built in one expression around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null. The FileInputStream has already opened the file, but nothing refers to it, so nothing closes it. The earlier reader method has the same pattern: its finally block checks and closes `oin`, which is probably the ObjectInputStream, when it should close `in`, which probably holds the file. I plan to keep a separate reference to the FileInputStream, build the ObjectInputStream from it inside the try, and close only the file in finally. The ObjectInputStream only wraps the file, so closing the file releases everything that matters. If the FileInputStream constructor itself throws, the file reference stays null and the finally block has nothing to close.

I could instead nest the two closes or use try-with-resources, but closing the one stream that owns the handle is simpler and matches the null-check style already in the finally blocks. I keep the existing catch of IOException on close, which only nulls the reference. The default key size in RSACreator changes with this. The writer test now asserts that the public key's modulus has 2048 bits, and a round trip of writing and then reading a store should still return a usable key pair.